The ring wrap panel no longer fits the settings it edits. The settings' handler, which holds the configured time of day, is now exchanged as a ZonedDate: a date paired with its time zone. The panel still builds, reads and writes its time-of-day spinner value with the older time-of-day type. The panel needs to read and write the handler value in the settings' type again, keeping the same behaviour. The combo boxes and the time spinner must still reach the panel's handlers through their listener classes, so that changing a combo or the time updates the configuration.

Today the panel seeds timeOfDayModel with a TimeOfDayValue at the epoch in the default zone. bind reads ringConfig.getHandler() into a TimeOfDayValue and resets the spinner only when the model's current date-time differs. timeOfDayChanged writes back a fresh TimeOfDayValue built from the spinner's date and zone. The Settings interface now declares getHandler and setHandler in terms of ZonedDate. ringConfig is probably that interface, so all three places have to move to ZonedDate. The value carries the same date and zone, so I only swap the type name and keep the rest. That means the epoch/default-zone start, the equality check against the spinner model, and building a new object for setHandler rather than passing the model's own instance all stay. I still need to check that DateTimeSpinnerModel and its getDateTime already work in ZonedDate, since the model is constructed with one and compared against one.

The combo listeners (OwnerActionListener2 and SecondaryActionListener) and the spinner's PanelRefreshListener2 call into the panel through static entry points named access$700 and access$800. Those names are unclear, but the listeners probably call them exactly, so I add them to forward to comboChanged(event) and timeOfDayChanged(). I am not making the listeners call the package-private methods directly, because the listener classes probably already call these names, and changing each listener is a wider edit. I should still confirm the listener classes use these signatures.

Other files move off the old type and helper names in the same way. Anything else that constructs or reads the handler through Settings still needs a look. A test should bind the panel to a settings object whose handler is a given ZonedDate and check that the spinner shows it. It should also check that rebinding with an equal value does not reset the spinner, and that a spinner change calls setHandler with a new ZonedDate that has the same date and zone but is not the model's instance.